The error callbacks in ProfileImagePresenter test the failure against a type called `e.a.d.a`. The name is unclear and says nothing about what the check does. These checks should name the networking library's API error type, ANError, so readers can see which failures reach handleError. The comment should name it the same way.

In ProfileImagePresenter, both error overrides named `p` hide progress first. They pass the throwable to handleError only when it is an `e.a.d.a`. The comment above the first override also names that type. The name is unclear, so anyone reading the check can't tell which failures get error handling and which are silently ignored after hiding progress. The other presenters use the same check, so I'll use the fully qualified `com.androidnetworking.error.ANError` here. That avoids touching the imports in this file. Some other presenters import ANError instead. Either form works as long as the two checks here and the comment agree.

The behavior has to stay the same. Progress is still hidden on every error, and only ANError reaches handleError. That only holds if ANError really is the type `e.a.d.a` referred to. I still need to confirm this against the library on the classpath. The oddly named `p` overrides and their callback base class stay as they are. A test should send an ANError and a plain exception through each callback and check that hideProgress is called both times, while handleError is called only for the ANError.